The built ComponentDefaults still lacks the component sizing and disabled-state values: the three disabled opacities, containerHeight, indicatorHeight, iconSize and iconSpacing. They sit only in the moved-aside ComponentDefaults_2, even though they are plain float constants with no dependencies. Code that builds should be able to read them now, without waiting on the parts that cannot build yet.

Today ComponentDefaults_2 in unnamed holds the whole first ComponentDefaults set aside. That includes the ColorProvider fields, containerShape, defaultLabel and the ConditionalContent sheet, plus seven primitive constants: disabledContainerOpacity 0.38F, disabledContentOpacity 0.38F, disabledOutlineOpacity 0.12F, containerHeight 44.0F, indicatorHeight 4.0F, iconSize 16.0F and iconSpacing 4.0F. The floats need no missing class, so nothing justifies keeping them parked. I will move them into the built ComponentDefaults with their exact values and drop them from ComponentDefaults_2, so each field is declared in only one place. I keep the rest where it is.

I am not copying the ColorProvider or ShapeValue fields. Those probably depend on classes that don't build yet, and copying them would break the build. The header comment in ComponentDefaults_2 needs a note saying which fields now live in the built class, like the notes I'm adding to the sibling parked files for sneakyThrow, sharedHolder, closeIcon and the others. Anything in the pending code that reads these floats will probably need to point at ComponentDefaults when it comes back. A test should check the seven values exactly, including the 0.12F outline opacity, which differs from the two 0.38F opacities.